The cloud project import in CloudProjectRepositoryImpl returns its result as a generic, oddly named media-item model. That name says nothing about what the value is. Callers should get a clearly named imported-cloud-project result so the import API reads unambiguously and can be maintained.

Today the import method that takes projectName, a CloudProjectResource and a key returns Result<MediaItem2>. It has two success paths. When projectResource.localPath is already set, it builds a MediaItem2 directly from that path. Otherwise it resolves a local result first, and if that fails it returns ImportFailedException with IO_ERROR. In both paths the object carries name = projectId, mediaType = projectResource.type and a storagePath. The type name MediaItem2 is unclear and generic. It reads like a gallery item, not the product of a cloud project import, so the repository's contract is hard to follow.

I plan to move to a dedicated ImportedCloudProject type in app.model, not keep the vague name, so the return type documents itself. The fields used here (name, mediaType, storagePath and the rest) need to stay compatible, so only the return type, constructor and import change in this file. The repository interface and every caller still have to be updated to the new type. A test should check that both the local-path branch and the downloaded branch produce ImportedCloudProject with the expected name, mediaType and storagePath, and that the IO_ERROR failure path is unchanged.